The user-service interface is named UserService2, which sits awkwardly next to the concrete UserService class. Callers also read id-pair parts through inconsistent accessors (getType, first/second, getFileId/getFileSiteId). I want one clear interface name and uniform id/site-id accessors, so callers stop misreading which value is passed.

Right now sendUserData takes a UserService2 from ServiceLocator.getUserService(). It fetches the user with getUserByPair(context, userId.getId(), userId.getType()), inserts it through the user DAO and sends the stored user to the messenger. The second component is read through getType(), even though elsewhere the same kind of pair feeds a "siteId" column. So the name probably hides what the value really is. The "2" suffix on the interface says nothing, and ContactManager imports both UserService and UserService2, which invites confusion.

I'm renaming the interface to UserApi and reading the pair through getSiteId(). That is better than adding aliases next to the old names, which would keep the ambiguity alive. This is a pure rename, so the values passed and the insert/send flow stay the same. Every holder of UserService2 has to switch over: AccountHelper, ContactManager, DownloadUtil, and ServiceLocator's return type, which still needs a look. Pair users like ChatStore move to getId/getSiteId at the same time. A test should check that sendUserData still passes the pair's id and site id to getUserByPair in that order.